The purchase-notes screen still extends the old base activity and calls the old title-bar binding method. The other user screens are moving to the MVP base activity and the renamed title-bar API. This screen needs to match so it builds and keeps its title and back handling.

BuyTipsActivity is a static screen. It binds the title bar with ButterKnife, sets the title "购买须知" in initView, and calls titleBar.attachActivity(this) so the bar's back button closes the activity. Its parent is BaseActivity. Nearby screens such as UserActivity and the new feedback screen now extend BaseMvpActivity and call titleBar.bindActivity(this). That points to a TitleBar API where attachActivity is renamed, and probably removed, so this screen would break or drift from the rest.

The fix here is small. I switch the superclass to BaseMvpActivity and replace attachActivity with bindActivity, keeping the title text and layout as they are. I still need to check that BaseMvpActivity works without a presenter, since this screen has none. I also need to check that it keeps the same getLayoutId/initView contract and the ButterKnife binding. A quick check should confirm the title shows and the back arrow finishes the activity.